Several vector icons describe their outlines with a path-builder call named for a quadratic curve, yet each call passes only one pair of offsets. Either the builder is being asked for curves it cannot fully describe, or it draws straight edges under a misleading name. The shapes are plainly straight: the bars in the two paths of VectorIcons5 and the star outlines in the other icon files. Each of these steps should be a plain relative straight-line segment, with the same offsets, so the shapes come out as intended and the code says what it draws.

In VectorIcons5 both paths start from a PathFactory builder and then call addQuadTo eight times with a single (dx, dy) pair. The first path steps 6 down, 3 right, 6 up, 12 right, 3 up, 12 left, 6 up and 3 left. The second path follows the same pattern with 7, 1 and 13, as its comment says. appendPathEnd then closes each path, and the collected node list in target goes to addPath. A quadratic segment needs a control point as well as an end point. Two floats can only be an end offset, and these offsets trace right-angled edges, so the intent is clearly relative straight lines. The same mismatch shows up in the star paths of TgIcon, ToggleChip, CodeInputDialogs, MmIcon, CachedIconFactory, IconCache2 and BottomSheetComposables.

I will switch each step to lineToRelative with exactly the same arguments. Changing what addQuadTo does, or renaming it, is riskier. It may have callers that really mean curves, and altering it would silently change them. Adding made-up control points would bend edges that should be straight. Calling the relative-line operation directly is local, and it makes each call match its geometry. I will leave the opening and closing helpers (appendPathEnd, appendQuad, addReflectedCurve, finishPath, addSmoothCurve, addQuarterArc, addCurveTo, finishRelativePath) alone. Their meaning is a separate question, and this work is only about the single-pair steps.

The values must move over untouched. The MmIcon, CachedIconFactory and IconCache2 comments say the star offsets are mirrored, with y negated on the way back. A slip in sign or order would break that symmetry and skew the star. These builders also come in different types: DispatchingWrapper in most files, PathBuilder in CodeInputDialogs and RelativePathBuilder in BottomSheetComposables. I still need to confirm that each type exposes lineToRelative(float, float) and records a relative line node into the same target list. Other icon files probably use the same pattern, so I should search for any remaining two-argument addQuadTo calls and check what that method does before deciding whether it can go.

A test should build one icon from each affected builder type and inspect the target list. It should check that the middle steps are relative-line nodes carrying exactly these offsets, in order, and that the opening and closing nodes are unchanged. For VectorIcons5, summing the eight offsets of each path gives a fixed total displacement. Checking that total is a cheap guard against a transposed value. A rendering comparison of one bar icon and one star icon would also catch any visual change.